The no-internet prompt in MainActivity lives in a method named dialog1. The name says nothing about what it does, so readers of onCreate, of the retry path and of the tests have to open the method to find out. It should have a name that says it is the no-internet dialog. Behaviour stays unchanged.

Right now onCreate calls dialog1 when isNetworkAvailable() returns false. dialog1 builds an AlertDialog with the wifi-off icon and the "No internet " title. Its click handler dismisses the dialog if the network is back, and otherwise calls dialog1 again to show it once more. That recursive retry is the second call site. I'll rename the method to noInternetDialog so every call site explains itself. The dialog's contents and flow stay exactly as they are, because this is only a naming fix.

The method is public, so there may be callers outside MainActivity. MainActivityTest calls activity.dialog1() and then presses the negative button to check that the activity finishes, so that call needs the new name too. I should also search the project for any other references before renaming, probably none remain. No new test is needed. The existing test should compile and keep showing that a negative click finishes the activity.